The view binding classes for our fund screens, among them the account-management, local home, trade position list and bank card list bindings, do not build against the app's resources. They import R from the old com.gydx.fundbull package and look up every view through R.ViewIds. Our screens now live under com.talrevel.stock, as the DrawableTextView import already shows. The bindings should use the app's current R and its standard id constants, so they compile and bind the same views as before. Every id name, the lookup order and the missing-view reporting should stay unchanged.

Today each bind method in these binding classes walks a labelled missingId block. For every view it first sets the int id to the constant it is about to look up, then calls ViewFinder.find (or ViewFinder.findChildView in BankCardListBinding) on the root, casts the result, and breaks out on null. That way the code after the block can name the first view that was not found. The constants all come from R.ViewIds, and R is imported from com.gydx.fundbull. That import is the problem. Other imports in the same files, such as com.talrevel.stock.ui.component.DrawableTextView, show the app's classes now sit under com.talrevel.stock. So the R these bindings need is probably the one generated for that package, where view ids are exposed the usual way as R.id. I expect the old package's R and its ViewIds nested class are no longer produced, so these files stop compiling.

The fix is to import com.talrevel.stock.R and replace every R.ViewIds.x with R.id.x. The id names stay exactly as they are. I considered keeping the old references working with a small shim class named ViewIds that forwards to R.id, or with some build setting that keeps generating R under the old package. Either would add a second source of truth for ids and leave the bindings reading differently from the rest of the code. The bindings should follow the resource class the app actually generates, so a direct rename is the smaller and clearer change.

I have to keep every id string exactly as it is, including the odd ones. In FundTradePositionListBinding the ids divdier1 and divdier2 feed fields named divider1 and divider2. The comment there says the layout must keep declaring those ids as spelled, so I will not "fix" them while I am editing the line. Snake-case ids like go_history, tv_total_sum and cash_info must also stay snake-case, since only the field names are camelCase. Includes such as mainTitleLayout are still looked up by their own id, and then passed to MainTitleBinding.bind or QuoteTitleBarBinding.bind. Those nested bindings probably carry the same old import and need the same treatment. Casts, the choice between find and findChildView, and the order of lookups all stay unchanged. The order matters because the first missing view is the one reported.

On both sides of each lookup, the id assignment and the find call must name the same constant. If I update one and miss the other, the file would not compile while the old reference remains. Worse, if both compile but disagree, the exception would name a different view from the one that was missing. So I will change both in every pair, and afterwards search for any remaining ViewIds or gydx reference.

This is not limited to FundAccountManageBinding. FundLocalHomeBinding, FundTradePositionListBinding, BankCardListBinding and further binding files share the pattern and need the same edit. A project-wide search for com.gydx.fundbull.R and R.ViewIds should find the rest. I should also check that the layouts under the new package still declare every id referenced, such as arrow1 through arrow6, item1Layout through item6Layout and status1 through status4. If one is missing, the code will still compile against R.id but fail at runtime.

A test should inflate each affected layout and call bind, checking that it returns a binding with every field non-null, included bindings among them. A second test should remove or rename one view in a test layout and assert that bind throws with that view's id name. That pins down that the id recorded before each lookup still matches the one searched for, including the divdier cases.